The resource service sets up its own main-thread delivery for Retrofit replies. This repeats what Retrofit already does on Android and ties the class to Android framework types. Replies should keep reaching listeners on the main thread on a device, using Retrofit's default delivery.

Right now the Retrofit builder in `ResourceService` gets a `callbackExecutor` that wraps each callback in `Handler(Looper.getMainLooper()).post`. The comment just below already says replies reach listeners on the main thread because Retrofit delivers them there on a device. Retrofit's Android platform default does exactly this, so the custom executor adds nothing. It also pulls in `android.os.Handler` and `Looper`, which probably makes the builder awkward to use in plain JVM tests where `Looper` isn't available. I'd rather drop it and its two imports than swap in another executor. Keeping the builder free of framework classes is the point.

The client, the `requireNonNull` check and the Gson converter setup stay as they are. One edge case: off-device, Retrofit's default runs callbacks on its own thread. Any test that asserts main-thread delivery needs a device or an emulated main looper. Callers that touch UI from callbacks should still be fine on a device, but they deserve a quick look. A test should confirm that a callback on a device still arrives on the main thread.